This fragment in the aip package still imports the old Android support library. It also points at `FundApplication` in `com.aldator.fund.base`, where that class no longer lives. The code needs to build against AndroidX and find `FundApplication` in the `com.aldator.oldpage.base` package, as the rest of the codebase is doing.

Right now the file imports `FragmentActivity` and `FragmentTransaction` from `android.support.v4.app`, and `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Once the project moves to AndroidX, those imports no longer resolve. Its base classes, `BaseFragment` and `BaseFragmentActivity`, are probably moving to AndroidX types as well, which would leave this file mismatched. The other problem is that `FundApplication` is relocating into the `oldpage` module. The old `com.aldator.fund.base` import would therefore break, even though `BaseFragment` and `BaseFragmentActivity` stay in `com.aldator.fund.base`.

The fix is import-only: map each support class to its AndroidX equivalent (`androidx.fragment.app`, `androidx.recyclerview.widget`) and repoint `FundApplication`. I'm not adding a compatibility shim or jetifier-style alias, because sibling fragments are being migrated the same way. The rest of the file still needs a check for any other moved classes, such as adapters or utils under `oldpage`. Compiling the module is the real test. A smoke run of this screen's list and fragment transactions would confirm that behaviour is unchanged.